The logic that fills a label rectangle with its fill colour and outlines it with its border colour exists twice. Once it is in LabelSizer's content painting, and once in the background-band painting in LabelModelBase. Each copy skips a colour that is null. If one copy is fixed or changed and the other is not, labels will render inconsistently. I want a single place that defines how a label box is filled and bordered, with rendering unchanged.

Right now LabelSizer.paintContent builds a Rectangle2D.Double from the label's NodeBox. It fills that rectangle when getFillColor is non-null and draws it when getBorderColor is non-null, and then paints the icon and text. LabelModelBase's paintBackground repeats the same fill-then-draw sequence on a band whose x comes from the bounding box and whose top is y plus offset. These are two identical copies, so a change to one, such as stroke handling or fill order, would quietly miss the other. I'll pull that sequence out into a static helper in LabelSizer that takes the label, the Graphics2D and any Rectangle2D. paintContent will call it with the full box, and paintBackground will call it with its band. Making it package-visible and static means the nested painter in LabelModelBase can reach it without an instance, and it depends only on the label's colours.

The helper has to keep the order the same, fill before border, so the outline stays on top. Both null checks must stay independent, so a label with only a border or only a fill still renders. The icon and text code in paintContent is only moved after the box call, so what gets drawn doesn't change. Other painters might have the same pattern and are worth a look. A test should pin fill-only, border-only, neither, and both, and it should confirm that paintBackground gets the band rectangle at y plus offset with the given width and height.